Querying JSON sub-entry data with an alias breaks when the alias differs from the property name, as in "entryentity.subentryentity.actualcost as cost". The sub-entry column must take the alias as its name, while its type and value still come from the selected property.

Today queryJsonSubEntryDataSet keeps only the alias (asField) of each sub-entry field in a List. addJsonSubEntryFields then strips the "jsonSubEntry." prefix from that alias and looks it up in the JSON entry type's properties. JsonEntryFillFunction matches JSON keys against the column name in the same way. When the alias is "COST", there is no property by that name. dp comes back null and the type lookup fails. Even if it did not, the JSON key "actualcost" would never match. Both the typing step and the filling step need the original field as well as the alias.

I'll swap the List for a LinkedHashMap that maps alias to selected field. The insertion order keeps the column order, and its keySet still serves as the set of sub-entry column names in the fill function. The Diff and plain helpers and JsonEntryFillFunction all change together. The test saves a bill whose JSON holds actualcost 3, selects it "as cost", and asserts getBigDecimal("cost") returns 3.